The audio playlist activity reads badly because many of its names do not match what they hold. A field called adView stores the cache status, a blink flag for the elapsed-time view is named as if it were for the title, the play/pause update takes a parameter called "immediately" that really means "is playing", and context menu groups use bare numbers. Please make the names match what they hold, across this activity and the helper classes that go with it, so the code is easier to maintain. Behaviour must not change.

The activity works, but several names describe the wrong thing. The field adView is a CacheStatus, and onServiceDisconnected clears it alongside cacheBound. It has nothing to do with ads. toolbarThemeColor is set from ThemeUtils.getAccentColor, falling back to toolbarTextColor, so it is an accent color and not a title color, even though the comment beside it says title. titleBlinkVisible only toggles the visibility of timeCurrentView in the blink runnable. updatePlayPauseButtons(boolean immediately) combines its argument with isPlayingThisPlaylist() to decide whether pause shows. The argument is plainly "is playing", and the Javadoc repeats the wrong word.

The smaller cases follow the same pattern. In the stats formatting, the line separator sits in a local called n. The dialog builder result is called create. The boolean that doInBackground returns to say whether the cache state changed is called async, even though it only records that an update is required. The "reset playback progress" case uses needRefresh next to a check that calls notifyDataSetChanged. I want to rename all of these to accentColor, cacheStatus, timeBlinkVisible, isPlaying, lineSeparator, dialog, updateRequired and needsUpdate, and fix the three comments that mention the old meaning.

I could annotate the existing names with comments instead of renaming them, but a comment beside adView would still leave every use site misleading. The fields are private, so the renames stay inside this class and the compiler will flag any use I miss. I will also inline the single-use className temporaries where ownerClassName is set. I will drop the explicit AudioItem casts on adapter.getItem(index) and on savedInstanceState.getParcelable, which probably return the right type already through AudioListAdapter and generic inference. That needs a quick compile check to confirm no cast is actually required.

The context menu is the one place where a rename could change behaviour. The ringtone, notification and alarm entries are added with group ids 1, 2 and 3. I want to use TYPE_RINGTONE, TYPE_NOTIFICATION_SOUND and TYPE_ALARM_SOUND instead. Those constants need a look to make sure they exist with exactly those values, because the handler that reads the selected item's group has to keep matching. Share stays at 4, since I am not sure of a matching named constant for it.

The neighbouring classes need the same treatment, so the set reads consistently. The TrackInfoResultListener, InfoDialogListener and ShowTrackInfoRunnable constructors take long parameter names copied from the type names, which I will shorten to activity and item. The onError parameters become url and errorCode, and the comments there should stop calling the value "response text". In the PlaylistManager, saveStatus's tag becomes key, and isExpanding can return the comparison directly. The sibling 5ff1dc800b activity has the same problem: preferences is really a PlayerType, and shuffleIsPlaylistClone really means the service is using this playlist. I will fix those too, along with its share-text Javadoc.

Since behaviour is supposed to be identical, tests should pin down the observable outputs and not the names. The context menu should still produce the ringtone, notification and alarm items under the same group ids, and selecting each should reach the same handler. The Shoutcast stats text should still put one entry per line using the platform separator. Play and pause should still be mutually exclusive, with pause showing only while this playlist is the one playing. The cache-refresh task should still report true exactly when it changed a cache item's state, so the list gets refreshed.